In this activity, the local variables that carry data back to the caller are named `main`, and the typeface applied to the toolbar title and subtitle is named `tfLatoFont` even though it loads a Montserrat font. The names mislead readers: `main` suggests a launch intent and `tfLatoFont` names the wrong font. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same results and extras go back to the caller, and the same font is applied.

The activity builds an empty Intent called `main` in three places and passes it to `setResult`. The toolbar back button sets RESULT_CANCELED and then calls `onBackPressed`. The success branch, where `optInt("status")` equals 1, sets RESULT_OK and finishes. The later success path puts `sectionstatus` 3 as an extra and then sets RESULT_OK. In every case the intent is only a return payload, so `main` describes it badly. Separately, `Typeface.createFromAsset` loads "fonts/Montserrat-Regular.otf", but the variable is `tfLatoFont`, which points at a different font family and could send someone looking for a Lato asset.

I am going with a pure rename: `returnIntent` for the three result intents and a neutral `typeface` for the font. I considered naming the font variable after Montserrat. A generic name stays true even if the asset path changes later, and the existing comment already ties the name to the packaged file. I am keeping the local-variable pattern rather than factoring out a shared helper for the result intents, because the three sites differ: one cancels, one is a plain OK, and one adds an extra. A helper would hide those differences for little gain. Each variable is block-local, so only the references inside each block change.

Nothing outside this file depends on these names, so no other file needs editing. Behaviour should be identical. The back button still sets RESULT_CANCELED before `onBackPressed`, the `sectionstatus` extra keeps its key and value, and the asset path string stays the same. A test worth keeping would launch the activity for a result and assert the result code. For the section-submit path it would also assert that the extra `sectionstatus` equals 3.